The listener that the player view implements and passes through is hard to use. All four of its callbacks are named `a`, overloaded only by their parameter lists, so nobody reading or implementing it can tell video-size, state, progress and error events apart. The engine's release method is also oddly named `release2`. These should get clear, descriptive names, so that components built on this view can wire up playback events and cleanup without guessing. Callers must use the new names: `onVideoSizeChanged`, `onStateChanged`, `onProgress`, `onError` and `release`.

Right now the inner `PlayerListener` in `createInnerListener` overrides four methods all called `a`. Only their signatures differ: the video-size one takes (int, int, int, float), the state one (boolean, int), the progress one (long, long, int), and the error one an Exception. Each forwards to `playerListener.a(...)` when an outer listener is set. The size callback also computes the aspect ratio and pushes it into the `AspectRatioFrameLayout` before it forwards. `release()` calls `player.release2()`. Nothing here is broken, but overloads that differ only by parameter types are easy to get wrong, and an implementer can't tell from a name which event they are handling.

I'm giving the interface descriptive names: `onVideoSizeChanged`, `onStateChanged`, `onProgress`, `onError`. Because this class both implements and forwards the interface, it has to switch to the new names in both places at once. Otherwise it won't compile, since it would forward to a method that no longer exists. I'm leaving the behaviour alone. The aspect-ratio math stays as it is, including the division by `videoHeight`, which the existing comment already says gives infinity or NaN when height is 0. The null checks on `playerListener` also stay. The engine's `release2` becomes `release`, so `release()` here calls that.

Everything else that implements or calls the listener or the engine has to be renamed too. That probably includes the new control layout that wraps this view, so I still need to check every caller across the project. A test should check two things: each engine event reaches the matching outer callback with its arguments unchanged, and a size change still sets the expected aspect ratio.